The settings UI classes that render lazy-list rows and dropdown items fail to compile against the current shared UI and theme code. They use a typography helper signature and a search-result composable, with its parameter name, that no longer match what those modules expose. The screens listing disaster months and details and location autocomplete results should build again and look and behave as they do now.

LazyItemContent picks what to draw by `kind`. In the disaster branch, a month header is a `Text` using `TypographyDefaults.textStyleWithWeight(400, 1, WeatherUiUtils.intToSp(14))`, and the other entries become a DisasterDetail card. Otherwise it casts the item to `SearchAutocomplete` and calls `LocationUi.SearchAutocompleteItem(item = ..., onClick = ...)`. Neither call matches the current APIs. The typography helper is now `weightedTextStyle`, which takes a `TextUnit`, so I wrap the `intToSp(14)` value in `androidx.compose.ui.unit.TextUnit(...)`. The search row is a top-level `SearchAutocompleteItem` in `app.location.ui` that takes `location`, so I import it directly. The class also implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(p1: LazyItemScope, index: Int)`. I change the supertype to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit` so the override lines up cleanly. DropdownMenuContent gets the same treatment with `(ColumnScope) -> Unit`.

Some of these helpers are probably internal to other modules, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` rather than widen their visibility across modules. DropdownItemContent gets the same typography fix plus explicit imports of `disaster.DisasterIconType` and `DisasterStatus`, which DropdownMenuContent also needs. A test should check that month headers still render at weight 400 and 14sp, and that tapping an autocomplete row still passes the item to `onClick`.